The method on `StatefulActivityBinder` that posts a runnable to the UI handler is named `postTask2`. The name is unclear and suggests a second variant. It should be renamed `postTask` so call sites read plainly. The rename must not change behavior.

Right now `StatefulActivityBinder.postTask2` posts the runnable to `handler` only when `handler` is non-null. The handler is cleared through `propagateIgnoreNext`, and its comment names `postTask2` as one of the calls a null handler disables. The "2" tells a reader nothing, and in this controller `onError`, `onDisconnected` and `onQuotesLoaded` each call it to reach the activity. I am renaming it to `postTask` and leaving the body alone. I am not adding an alias, because an alias would leave two names for the same method.

Because this is a plain rename, every caller has to change together or the build breaks. That covers subclasses such as `LoginSubscription`, `CloseAllPositionsSubscription` and `BookTraderBasePresenter`, and holders calling through a host such as `OrderSubscriptionLogic`, `AlertConditionController`, `FyiSettingsSubscriptionLogic` and `FutureSpreadSubscription`. The comment in `propagateIgnoreNext` also needs updating. I still need to check whether anything else is already named `postTask` in the hierarchy and would clash. A test only needs to confirm two things: a task still runs when the handler is set, and it is dropped when the handler is null.